The colour preference's palette is written as raw negative integers, so no one can tell which colour each grid cell is, or check it, without converting the numbers by hand. The palette should read as recognisable colours, while the same colours stay in the same on-screen order.

In ColorPreference, COLOR_TABLE holds sixteen colours as signed decimal ints such as -16777216 and -65536. The comment above it says grid cell i shows and saves entry i, so both the order and the exact values matter. Each value is a packed ARGB colour shown as a negative number because of the opaque alpha byte. In that form, telling navy from teal or spotting a typo is impractical. I plan to write each entry as a named Color constant where Android has one (black, red, yellow, green, cyan, blue, magenta), and as an 0xFF-prefixed hex literal for the others. The order stays exactly the same. This needs an import of android.graphics.Color.

The main risk is changing a saved value without noticing, because colours users already stored would then stop matching any cell. I convert each decimal to hex and compare it with its replacement. For example, -8355712 is 0xFF808080, -921103 is 0xFFF1F1F1, and -16711936 equals Color.GREEN. Every hex literal keeps the full alpha byte, and no entry moves. A test should check that COLOR_TABLE still matches the old sixteen integers element by element.